The follow list screen still reads FollowItemBean through Java-style getter calls such as is_follow() and getMember_id(). The bean and several related models are being moved to Kotlin with plain properties, and those calls no longer fit. The screen should read the follow flag and member id as properties, and follow, unfollow and row taps should behave exactly as before.

In MyFollowFragment, the follow button listener checks model.is_follow() == "1". If it matches it calls presenter.onUnFollow, otherwise presenter.onFollow, and it passes getMember_id() ?: "" in both cases. The row click listener skips rows whose getMember_id() is null, and otherwise opens UserPersonalCenterActivity with PersonalCenterModel(member_id, 0). FollowItemBean now exposes is_follow and member_id as Kotlin properties, so these method calls have to become property reads. MyFanFragment and RecommendTalentRedFragment are getting the same treatment, and CommunityHallDetailsActivity does the same for is_zan and is_follow. The new PersonalCenterModel takes a nullable String id, so passing member_id straight in still compiles.

I am keeping the logic exactly as it is. A null id still becomes "" for the follow calls, rows without an id still open nothing, and the "1" comparison stays as is. This is a pure accessor rename and should not change behaviour. A test should check that "1" routes to onUnFollow and any other value to onFollow, that a null member_id sends "", and that a null-id row starts no activity.